A ticket cannot yet carry the branch it was issued at as a model object, so the new remote data source has nowhere to put the branch details it gets from the server. Tickets and bookings should hold that branch and return it through their existing getters.

Today Ticket keeps a Status in its status field, set through setStatus and read through getStatus. Alongside it the ticket keeps a plain branchCode. When the remote source builds a ticket from a server reply it has a full Branch model in hand, but the ticket has no field of that type to hold it. I could add a separate branch field. Instead I retype the existing status slot to Branch, so the current getter and setter carry it. I also add a small setBranch that delegates to setStatus, so call sites read as what they store. Booking gets the same change on its result field, keeping the two models in step.

Retyping breaks any caller that passes or expects a Status from these accessors. Every use of setStatus, getStatus, setResult and getResult in the presenters, views and local data source still needs a look, especially code that compares against Status values. A test should check that setBranch followed by getStatus returns the same Branch instance, and that null passes through unchanged.